The listener interfaces for debuggee events have names that do not match what they deliver. Step events arrive through EventTypeListener.onEventType. Method entry and exit arrive through ThreadListener.onSession and onView. Throw and catch events arrive through ModelListener.onModelChange and onTreeEvent. Anyone reading StepController or writing a new listener has to trace the dispatch code to learn which callback handles which event. The listener types, their registration methods and their callbacks should be named after the event they carry. The behaviour must stay the same for every existing client and test.

StepController implements EventTypeListener and ThreadListener. In its constructor it registers itself through addStateListener and addEventTypeListener on the debuggee's event support. It deregisters in two places: in the DebuggeeDiedException path of the constructor, and in removeListeners. Its callbacks are onSession for MethodEntryEvent, onView for MethodExitEvent and onEventType for StepEvent. Each callback checks the event against resumeRequest, pauseRequest or filterRequest and then hands off to currentStrategy. The logic is correct. The trouble is that the names come from unrelated concepts (session, view, model, tree), so the type-based dispatch in ListenerSupport hides what each listener does.

I'll do a straight rename. Each listener type and its add/remove pair in ListenerSupport will be named for the events it dispatches: a step listener with onStep, a method listener with onMethodEntry and onMethodExit, and an exception-event listener with onThrow and onCatch. I considered merging everything into one listener with default methods. I'm not doing that, because the existing split lets ThreadDriver subscribe only to steps and lets DebugInteraction's SuspendListener subscribe only to method and exception events. Keeping the same grouping keeps the same delivery semantics. The fire loops should still walk the listener list in reverse and match on class.

In StepController, the implemented interfaces, all three registration sites and the three callback names change, and the bodies stay as they are. The error path matters here. The constructor must still unregister both listeners before it throws IncompatibleThreadStateException, otherwise a half-built controller stays subscribed. Other callers need updating too: ThreadDriver, DebugInteraction with SuspendListener, IdleState, and StepControllerTest's anonymous listener. There are probably more implementors that I still need to find with a project-wide search, because any class left on the old names will fail to compile. The existing StepControllerTest counts step events through the renamed listener, so it should keep passing unchanged apart from the rename. That pins down that dispatch still works.